The rules tests repeat themselves. Two standalone tests each boot a fresh game just to check details of the transformed (avatar) state and of the item indicator: exact ninja status codes, the score flag, and run counts. Most of that duplicates coverage elsewhere and ties the suite to internal numbers. I want a leaner suite that still checks the rule that matters to players: while transformed, the ninja can still pick up a shell. That check should live in the existing collision-rules test, and the two separate tests should go.

Right now the collision-rules test ends by making the ninja visible, taking away its shell, setting status 4, hitting a badguy, and expecting status 3 and `Game.GAME_OVER`. Two more tests each call `Host.play()` on their own. One turns on `Game.isTexiao`, collects a RED item, and checks `isAvatar()`, status 7, that the badguy is removed from `getEnemies()`, that `Game.isAddScore` is set, and that a `ShellCity` still gives a shell. The other pushes PINK and RED items into `Game._indSp` and checks `getCount()`, `clearIndicator()`, and status 6. I am keeping only the behaviour a player sees: a RED item with `isTexiao` on triggers the avatar, and a shell is still picked up while transformed. I am dropping the status-code, score-flag and count assertions rather than moving them, because they pin internals.

I am putting the check inside the existing test, just before the final badguy hit. That order causes a problem. The removed test shows that an avatar takes enemies, and a shell would probably soak up the hit. So I have to call `game.clearIndicator()` and `ninja.setHasShell(false)` before `setStatus(4)`. Without that reset, the ending would no longer show status 3 and game over. `Game.isTexiao` is static and stays true after this test. Whether later tests or the setup reset it still needs a look. The test should fix two things: the avatar and shell pickup while transformed, and that a plain hit after the reset still ends the game.